The background task that indexes installed packages for DeepDetective still relies on older helpers for preferences, app listing, file hashing and main-thread posting. Its entry points also no longer match the progress-task base class it extends. Bring it in line with the current shared utilities and task lifecycle. Behaviour must stay the same: legacy signature keys are cleared, every installed app gets an SHA-256 with an empty SHA-1, progress keeps advancing, and the creation flag is reset at the end. The stored hashes should also match those computed when a package is installed or updated.

What `PackageIndexTask` does today: in `compute` it removes three legacy `deepdetective_signature_*` preference keys through `SharedPrefsUtil.remove2`. It lists apps with `AppUtils.getInstalledApps(context, PackageManager.GET_META_DATA)` and hashes each `publicSourceDir` with `AppUtils.fileChecksum("SHA-256", ...)`, always storing an empty `packageSha1`. After each package, including failures, it posts a `ProgressDelivery` through `MainThread.handler` unless cancelled. Rows are batched into insert and update lists, and at the end it clears `database_creation` with `putBoolean2`. `deliverResult` then hands off to `CloudClient.updateSignatures`.

The need is consistency rather than a bug in the loop. The task should override the lifecycle hooks `doInBackground` and `onPostExecute` and post through the task's own `mainHandler` instead of a global. The preferences wrapper on `manager.preferences` has plain `remove` and `putBoolean` methods, so the `SharedPrefsUtil` detour goes away. The package-change receiver now hashes a freshly installed app with `HashUtils.computeFileDigests(new String[]{"SHA-256"}, file).get("SHA-256")`. If the full index used a different checksum routine, the two paths could disagree in formatting, such as case or encoding, and every app would look changed on the next run. Using the same call in both places removes that risk. App listing moves to `AndroidUtils.getInstalledApplications(context)`.

I'm keeping every behaviour the comments describe: the 1.3 total scaling, counting failures toward progress, skipping the DAO when a list is empty, and resetting `database_creation` even after cancellation. Some points need checking first. The new listing call takes no `GET_META_DATA` flag. The loop only reads `publicSourceDir`, so metadata is probably unneeded, but I'll confirm nothing downstream reads `metaData`. `computeFileDigests` returns a map, so if a file can't be read the value may come back null or an exception may be thrown. The surrounding try in the loop should absorb that without storing a bogus row, and I want to look at what happens with a null `packageSha256`. I also need to check that `remove` and `putBoolean` persist the same way the old `remove2` and `putBoolean2` did.

Tests should pin down the following. The SHA-256 the index stores for an APK equals what the install-path receiver computes for the same file, and SHA-1 stays empty. Progress is posted once per package when not cancelled and not at all when cancelled. The three legacy keys are gone after a run. `database_creation` is false afterwards, whether or not the run was cancelled.